The old-road service area test only checks that names such as 火村 and 新塘服务区 appear on the screen. It never checks that tapping the 火村 toll station expands the row with its seeded details: road, address, lane counts and linked road. A broken expanded row would go unnoticed.

Today the test opens the first old road's ServiceAreaActivity and asserts that the collected texts include 广深高速, 火村, 皇岗, 新塘服务区 and 长安服务区. Then it moves on to the road map and checks the polylines. Nothing exercises the row's expanded state, so the toll station's extra fields could be missing or wrong and the test would still pass. I want to tap the first row of the lvLineStation list in the first page view. Then I rebuild that row's view from the adapter and collect every text in it. The row should contain 火村, 广深高速, the address 广深高速 K8, the lane counts 3 and 4, and 国道107.

I use the existing tapRow and collect helpers rather than searching the whole activity's texts. That way the check is tied to this one row and not to text that may appear elsewhere on the screen. Building a fresh view from getView after the tap captures the expanded state the adapter now reports. The new lines need ArrayList and the List, ListView and R imports to be available. It is probably worth confirming the seed actually places 火村 at position 0. I put the check before the map step so the rest of the test is untouched.